The click handler for the recent-trains list in PlatformQueryScreen uses unclear names: a bare `s` for the clicked position and `passCode` for what is really the train number. Anyone reading it has to work out what each value means. The names should say what the values are, and the screen's behaviour should stay exactly the same.

Right now the `onItemClick` listener on `recentList` takes the clicked index as `s`. It reads `recentTrains.get(s)` into `name`, takes the text after the last hyphen, trims it and stores it in `passCode`. That value goes to PlatformQueryInfoScreen under the "train_no" extra, and the full trimmed name goes under "train_name". Nothing about a pass code is involved. The value is the train number, so the name misleads. The surrounding screens are getting the same cleanup, with coach variables renamed to train names, and this file should follow that pattern.

I'll rename `s` to `position` and `passCode` to `trainNumber` and leave everything else alone. The extra keys "train_no" and "train_name" are read by the receiving screen, so they must not change. The substring logic stays as it is, including the case with no hyphen, where `lastIndexOf` gives -1 and the whole entry is passed on. The redundant second `trim()` also stays. A test only needs to confirm that clicking an entry like "Rajdhani Exp - 12951" still sends "12951" as "train_no".